The factory's create(Class) method, along with several bootstrap spots that assign Java classes to MOF and XMI meta objects, looks up interface and implementation classes by string name at runtime and stores each one in a static field. This is an old idiom. It hides real type references from the compiler and from refactoring tools, so a renamed or missing class only shows up as a NoClassDefFoundError while the code runs. We want these lookups to refer to the classes directly, so the compiler checks them. Matching behaviour should stay the same: create(Class) still matches by identity.

Today create(Class) in FactoryGenImpl goes through 28 identity checks. Each check reads its interface Class from a static field such as modelElementClass. If the field is still null, it fills it by calling loadClass with a fully qualified string like "com.ibm.mof.mof13.ModelElement". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. The checks run in order, so asking for the last entry, an unlisted class, or null loads every interface before returning. A missing class anywhere before the match throws an error instead of returning. The same cache-and-load pattern shows up in MOFConstants bootstrap, in the XMI basicInitialize, and in GeneralizableElementExtnImpl.getJavaClass.

The real problem is that all of these references are strings. The compiler can't see them, so a typo or a package rename compiles fine and fails later at runtime. The static cache fields are also unsynchronized mutable state. Two threads could both load and assign the same class. That is harmless, because they get the same Class object, but it is noise. Every one of these names is a class in the project or a dependency it already compiles against, so none of the reflection buys any flexibility.

I'll replace each ternary with a class literal, for example com.ibm.mof.mof13.ModelElement.class, and delete the 28 static fields and the loadClass helper in this file. I considered keeping loadClass and centralising it in a shared utility, or caching the classes in a map keyed by name. Both would keep the string coupling, which is the thing I'm trying to remove. A class literal is already constant per class loader and resolved by the JVM, so hand-written caching adds nothing. I'll keep the chain of identity comparisons as it is, instead of turning it into a map lookup. That keeps the diff mechanical, and the doc comment stays accurate that matching is by == and not isAssignableFrom. The parts of that comment about lazy loading, loading all 28 classes, and the NoClassDefFoundError path no longer hold, so I'll trim them.

On edge cases: null, an unlisted class, a subinterface, or an implementation class still fall through every check and reach whatever the method does after the last check. I'm not touching that tail. The failure mode changes. A missing interface now fails at compile time, or at link time when the literal is first resolved, and not through loadClass's hand-made error. Reaching the later checks still loads the earlier interfaces, but class literals, unlike Class.forName, don't trigger their initialization. Class identity is unchanged as long as everything comes from the same loader. Class.forName used the caller's defining loader, which is the same loader that resolves a literal, so == results should not change.

The other files need the same treatment. In MOFConstants, the setJavaClass calls for MOFAttributeDefaultValue, RefObjectExtnImpl, NamespaceExtnImpl, MofClassExtnImpl, PackageExtnImpl and the rest take literals, and the matching static fields and comments about shared caching go away. The XMI initializer drops documentRootClass, documentImportClass, documentImportsLinkClass and its loadClass. GeneralizableElementExtnImpl compares against RefObjectExtnImpl.class, which needs an import. I still need to search for any remaining callers of these package-level loadClass helpers or cache fields elsewhere. Since they were static and not private, something else in the package may reference them and would break.

A test should pin down that create returns the right ExtnImpl type for each of the 28 interfaces, spot-checking the first and last entries. It should check that an implementation class such as ModelElementExtnImpl.class and a subinterface yield null. It should also check that MOFConstants bootstrap still sets the expected Java classes, including getJavaClass falling back to the second delegate when the first reports RefObjectExtnImpl.